The comment at the top of initViews in the account security screen is noise. It maps each binding field name to its layout id even though the camelCase names already say this. The misleading claim that the names "don't tell the rows" should go, so readers aren't confused.

The comment opening initViews claims the binding's field names don't identify the rows. It then says the binding hands the views over in id order, and lists pairs like accountPhoneNumber to account_phone_number and accountCancellation to account_cancellation. Every pair is just the snake_case id turned into camelCase, which is how view binding names its fields. So the names do tell the rows, and the comment states the opposite of what it shows. Its remark about ordering also hints at a coupling that nothing in the method relies on. Rewording it would still leave a list that has to be kept in step with the layout, so I'll delete it outright.

Nothing runs differently. The identityLauncher registration and the afterIdentityCheck callback that follows stay exactly as they are. No test applies beyond confirming the file still compiles.